The settings save test never checks the packing edition option. Ticking it should persist packing edition as its own setting, separate from the over-weight save alert, and a test should fail if the two ever get mixed up when saving.

The save test in SettingsActivityTest clicks several checkboxes, such as autoTare and saveOnWrongWeight, then saves. It asserts the success toast and each stored property, but packingEdition is never touched or asserted. The screen also has an alertSaveOver checkbox that sits close to it in meaning. Nothing stops a regression where saving writes one checkbox into the other's property, or only keeps one of them.

Since no production code changes here, I only extend the existing test. I click packingEdition and, before saving, read whatever state alertSaveOver is in. I do not hard-code that state, because I am not sure what its default is and do not want the test to depend on it. After saving, isPackagingEdition must be true and isShowOverWeightConfirmation must equal the captured alert state. That pins the two settings as independent whatever the alert's default is.